On the profile screen, picking an avatar from the camera or the gallery can leave a null bitmap when the image is too large or unreadable. The screen then goes on as if it worked, so nothing useful happens and no reason is given. Uploading while logged out also carries on after the "请先登录" toast. The user should get a clear message, and nothing further should happen in either case.

In Self_Info, both image branches load the picture with MediaStore.Images.Media.getBitmap, catch IOException, and only print the stack trace. After that, both branches go straight into writing `bit` through a FileOutputStream and compressing it. So when decoding fails or returns nothing, `bit` is null and the compress step runs on null. In the upload path, the not-logged-in branch posts the "请先登录" toast on the UI thread but does not leave the method. Execution falls through to params.addBodyParameter("id", uid) and the request goes out anyway.

I'll add a null check on `bit` right after each load, in both the camera and gallery branches. On null it shows MyToast with "图片过大或者不符合规范" and returns before any file is written. That covers both a thrown exception and a plain null. I'll also add a return after the login toast. A test should feed an undecodable or missing image and expect the toast and no file write. Uploading without a uid should show "请先登录" and send no request.